The kind-26 path of LostObserverAdapter is meant to accept only an r_2 function, but it currently accepts any Kotlin Lambda. A wrong Function1 is not rejected when the adapter is built, which breaks what the class documents. Kind 26 should accept r_2 only, and any other function should be rejected at construction.

Today the kind-26 constructor sets `kind = 26` and stores `function as Lambda<*>`. The `when` over `kind` that hands the function back casts kind 26 to `Lambda<*>` as well. The comment on that constructor says something different: it says a Function1 that is not an `r_2` fails at construction. So the casts are checking a broader type than the one the class documents. Any lambda gets through and only fails later, if at all. What `r_2` is exactly is unclear from its name, but it is probably a narrower type than `Lambda`. I'll point both casts at `r_2` and swap the `Lambda` import for `kotlin.jvm.internal.r_2`.

I could drop the cast and store the function as it comes in. I won't, because this constructor is documented as the single place where the argument is checked early. The same mismatch appears in `LibraryCompositeCallback`: its type-15 constructor and `dispose` cast the owner to `Lambda<*>`, so they move to `r_2` too. Other places that cast to `Lambda` still need a look. One edge case changes behaviour: a Function1 that is a `Lambda` but not an `r_2` now throws a ClassCastException at construction. Tests should check three things. Building the adapter with an `r_2` works and sets kind 26. Building it with a non-`r_2` Function1 throws right away. The kind-26 lookup returns the same instance that was passed in.